TweetListRepository and the feed view models use the lifecycle types by unclear short names, such as androidx.lifecycle.A_2 with an .i(...) setter. This makes the code hard to read and to keep in step with the lifecycle library. They should use the library's real, readable types and method names instead.

Right now the TweetListRepository constructor creates tweets, loading, connected and errorMessage as fully qualified androidx.lifecycle.A_2 instances. It then marks loading true through A_2.i(Boolean.TRUE) before calling refreshTweets(). The name A_2 is unclear, and so is what i does. The code that reads these fields casts them to the same type. That includes SearchViewModel2, which casts repository.connected, and TweetRefreshHandler, which reads it with getValue() and writes it. In those callers, i clearly behaves as the value setter, and A_2 holds a value that can be read back. I'll switch to MutableLiveData, add a proper import, and use setValue.

This only renames things. Behaviour must stay the same: loading still starts as TRUE before refreshTweets() runs, and the field types stay compatible with the callers' casts. The view models also extend an unclear a_2 base and override b(). Those become AndroidViewModel and onCleared(), and their casts and comments change with them. A quick check is that loading reads TRUE right after construction, and that the project compiles with no remaining A_2 references.